The project does not build. Call sites across the app use `LimitManager` under names the object does not provide, such as `instance`, `isVerified`, `needsLimitUpdate`, `getLimitId`, `saveLimit` and `getLimitSnapshot`. `LimitManager` itself calls `PrefsUtils` and `MemberHelper` helpers under names that do not match their declarations. The goal is for every caller, in Kotlin and Java, to compile against `LimitManager` and keep the behaviour it already expects. Stored preference keys and the saved verify-data format must stay the same, so that existing user data still loads.

Today `LimitManager` reads the role with `PrefsUtils.getIntValue` and the saved verify JSON with `PrefsUtils.getString3`. Neither name survives the cleanup of `PrefsUtils`, where the numbered variants are being unified into overloaded `getInt` and `getString`. `hasRole` calls `MemberHelper.isAllowed` as if it were static. `MemberHelper` is a Java class whose checks are instance methods reached through `INSTANCE`, the same way `MeRecyclerAdapter` reaches `isFive`. I point these three calls at the real signatures.

The larger gap is on the caller side. `GlobeActivity`, `MapOverBaseButton` and probably other screens use names the object lacks: `isVerified`, `needsLimitUpdate`, `getLimitId`, `getLimitSnapshot`, both a Context and a LimitData `saveLimit`, plus `clear`, `save`, `getInviteCode` and others. Java callers also seem to expect a lowercase `instance`, which I expose with `@JvmField`. I could rename every call site instead, and I do that where it is cheap. `GlobeActivity` moves to the `limitData` property and `saveLimitData`. Still, the name set is wide and spread across files I would otherwise have to rewrite. Thin one-line aliases that delegate to existing methods keep the behaviour in one place and add no new state. Most aliases only forward, though `isVerified`, `needsLimitUpdate` and `limitSnapshot` combine existing calls, so those call sites do gain some logic.

Edge cases. `getInt` returns -1 for a missing key, and `logout` also stores -1, so `getRoleId` cannot distinguish the two; that matches the comment in `hasRole`. `getString` returns null for a missing key. How `loadVerifyData` copes with a null `json` still needs a look. `limitSnapshot` copies `verifyData` and substitutes the in-memory `limitData` when present. It returns null when there is no verify data. The `!!` inside only runs on the non-null path, but `verifyData` is a mutable property, so it relies on single-threaded access. The overloaded `saveLimit` is easy to misread: the Context overload reloads from storage and the LimitData overload stores in memory.

Tests should cover the following. `getRoleId` yields -1 after `logout`. `limitSnapshot` is null without verify data, and otherwise carries `limitData` when it is set and falls back to the stored data when it is not. Its JSON still round-trips under the `VERIFY_LIMIT_JSON_` key plus uid. Each alias returns exactly what its target returns.